The odometer now has to run in the terminal for real: it must hook into GPS processing, the client timer and acknowledgement handling. It must deliver an order's route to the server reliably, all the way to the end of the ride. As the code stands, four things break this. Route packets go out with no acknowledgement tracking. The timer pushes packets on every tick instead of at the configured interval. The final packet can be dropped after a STOP. A street hail, which has no order, can start or stop route recording. The route should be sent at the configured interval, kept until the server confirms it, and recorded only for real orders.

Today `wyslijDoOPST` hands each packet to `SendMessageAndNil` and then sets `czyWTrakcieWysylki` on the pending data. When there are 20 or more records, it splits off a packet of 20 and sends that instead. Cleanup of acknowledged records, and of packets left with none, happens in `onAck`. That only works if a reply, or a timeout, actually reaches `onAck` for the packet. A plain send probably never produces one, so the in-flight flag is probably never cleared by a reply. Switching to `AskMessageAndNil` ties each packet to a request/response cycle. Now `onAck` runs both on the reply and when none arrives. I still need to check that the client's ack dispatch gives the odometer's `onAck` first refusal for `TUs_Drogomierz_Pakiet_0x76`, and that its exceptions are caught there.

`doTimer` is about to be called from the client's general timer, so it would resend every pending packet on every tick. I throttle it inside the odometer with a last-send timestamp compared against `parametry.wysylajCoSekund * 1000`. The first call goes through at once because the timestamp starts at 0. Keeping the interval inside the class means the client only calls it, the same way it calls the other modules' timers.

The STOP path already adds one blank record when the buffer is empty, so the final packet survives the cleanup in `onAck`. That leaves a gap. Records may be in flight when STOP arrives. If their acknowledgement comes back before the final packet is sent, the cleanup probably empties the buffer, and the packet carrying `czyKoniec` is dropped. So I also add the blank record when `czyWTrakcieWysylki` is set. The street hail sends a status with order id -1. Its accepted status 2, 3 or 6 must not start, mark arrival in, or stop a route. I therefore require `IdZlecenie_0x11 > 0` alongside a zero `WynikOperacji_0x02`.

TxGps also has to own the odometer, feed it the averaged position and accuracy, and pass it the parameters. The client has to read its saved data at startup. A test should log in, give the terminal an order, drive a simulated track and finish the ride. It should then check that the server receives odometer packets for that order up to and including the final one. A second check is that a street hail produces no route.